The audio player activities still cast the result of every view lookup explicitly, for example wrapping findViewById in a cast to TextView, ImageButton, SeekBar, ViewStub or RecyclerView. Current Android and AppCompat versions declare findViewById as generic, so these casts are redundant. They add noise and cause lint or IDE warnings. Across the audio activity classes, every lookup should rely on the inferred return type, and the behaviour, null handling and view types should stay exactly as they are. This keeps the generated activity code consistent and quieter to review.

Right now this activity fetches each view through findViewById, or through trackInfoView.findViewById for the track info dialog, and casts the result by hand to the declared type. That happens in many places. The time text views are fetched lazily in setTotalTimeText and setCurrentTimeText. The shuffle and repeat indicators are fetched in updateShuffleIcon and updateRepeatIcon. The title, artist, album, year, shoutcast and description fields are filled in the dialog preparation for id 2. The music_controls ViewStub and the control buttons are wired up during setup, along with recyclerView. The colour tinting pass covers play, pause, prev, next, the indicators and the time and title text. The lazy trackTitleView lookup, the play/pause visibility update, updatePlayerUi's seekBar, and the Stopped branch that resets the seek bar also cast by hand.

The need is plain. Both Activity.findViewById and View.findViewById are generic with a View upper bound, so the cast adds nothing. Each lookup assigns straight to a typed local or field, so the compiler can infer the target type and the cast is only noise. The sibling audio activities get the same cleanup at the same time, which keeps this family of classes uniform.

The approach is to drop the cast and leave everything else alone. That means no view binding, no caching helper, and no merging of the repeated "fetch, null-check, set listener" blocks. The code itself hints at a loop over button ids for the click listeners and the colour filters. I'm not doing that here, because the point of this work is a behaviour-neutral cleanup that matches the other activities line for line. A refactor would make that harder to check.

Edge cases to watch: the inferred type comes from the assignment target. A few spots reuse a variable declared with a supertype. The tinting pass assigns the play, pause, prev, next and indicator buttons to an ImageView variable. updateRepeatIcon reads indicator_repeat as an ImageView. During setup, indicator_repeat is read into an ImageButton variable. Before, each explicit cast would have failed with a ClassCastException if the layout didn't match. After, the implicit generic cast to the target type still happens at the same point, so failures stay where they were. The null checks stay exactly as they are. recyclerView still has no check, and the comment explains that the layout must contain R.id.recycler. In the dialog code the artistText variable is reused for the album, year, shoutcast and description fields. Inference handles that the same way, since the variable stays declared as TextView.

What else has to change: the same edit goes into the other audio activity classes, and the compile SDK or AppCompat version has to be one where findViewById is generic. That is probably already true, but I still need to check the build configuration. I should also scan for any lookup whose result goes straight into a method call or an expression with no typed target. Removing the cast there would leave a plain View or a failed inference. None of the lookups I'm changing are like that.

Testing is mostly compilation plus a smoke check. The project should build without new warnings. The player screen should inflate the controls stub, take the theme colours on its buttons and text, respond to play, pause, prev, next, shuffle and repeat, reset the seek bar on stop, and show the track info dialog with each optional section hidden or shown as before. A UI test that opens the player and asserts the controls are present and clickable would pin the behaviour down against later refactors.